The solution view model for exercises uses meaningless parameter names such as str, str2 and j throughout its public and private methods. A reader cannot tell which long is a question id and which is an exercise id, or which string is the course and which is the auth token. Mixing them up would compile without complaint. I want every parameter in this class to say what it holds, with no change in behaviour. The activity that drives it should read the same way. Anyone tracing a solution load should be able to follow the values at a glance.

Right now ExerciseSolutionViewModel takes its inputs under placeholder names. fetchSolutions receives a String str, a long j, a String str2 and a provider. It builds the ExerciseApi from the base URL for str and calls getExercise(j, str2). It then flatMaps into loadSolutions, forwarding str and j. Inside loadSolutions, str picks the solution API, decides whether keypoints exist, is checked against "shenlun" and is passed to the extra provider. Meanwhile j goes to the shenlun or mix report request. The per-question accessors getSolution, getUserAnswer, getExtra, getSolutionLiveData, indexOfQuestion and onQuestionChanged all take a long j as well, and that j is a question id, not the exercise id from fetchSolutions.

The problem is entirely about reading. Two different kinds of long both go by j, and two different kinds of string go by str and str2. The only way to tell them apart is to trace where each value flows: into getBaseUrl and hasKeypoints for the course, into getExercise's second argument for the token, and into map lookups keyed by question id. That is fragile when someone edits the zip or the report branch. Swapping str and str2 at the getExercise call site would compile fine.

I'll rename rather than introduce wrapper types or parameter objects. Wrappers would ripple into the interface this class overrides and into every caller. The goal here is clarity without any behavioural or signature-shape change. The names follow what the activity already uses for its fields, tiCourse and exerciseId, so a value keeps its name as it crosses from activity to view model. The string passed to getExercise becomes token. Every long used as a key into solutionMap, userAnswerMap, extraMap, writingAnalysisMap or solutionLiveDataMap becomes questionId.

The lambdas need care. The flatMap in fetchSolutions captures tiCourse and exerciseId, and loadSolutions declares both final. Only the identifiers change, so the captures stay valid. The existing lambda parameter names e, report, exercise, list, list1 and map do not clash with the new names. getExtra must keep its order: extraMap wins when it contains the key, even if the value is null, and writingAnalysisMap is only a fallback. indexOfQuestion must still return the list size for a missing id.

In the activity I'll apply the same treatment. The stored-index local becomes storedIndex, and the clamp stays unchanged. initEvents takes questionIds and index instead of list and i, still passing them to observePageEvents in the same order. The wrong-answer loop's longValue local becomes questionId. setCurrentIndex takes index. Since these are parameter and local renames, overriding methods keep their signatures. Whether other implementers of the interface use matching names probably deserves a look, but nothing forces it.

A test should pin down behaviour that a careless rename could disturb. fetchSolutions must send the course to the base URL and solution API, and the exerciseId and token to getExercise in that order. The report request must receive the exercise id and not a question id. getExtra must still prefer extraMap over writingAnalysisMap when both hold a key. indexOfQuestion must return the question count for an absent id. getSolutionLiveData must return the same instance on repeated calls with one question id.